On the workout download and loading screen, requests that are still running cannot be stopped when the screen goes away. Each new request also drops the handle to the one before it, so earlier calls keep running and may call back into a screen that is already closed. When the app starts offline, the presenter has no view yet, so the network error can be lost. The presenter should know its view from the moment it is created, keep every running request, and give the screen a way to stop all of them when it closes.

Right now `DownloadWorkoutPresenterImpl` takes a `DownloadWorkoutView` in its constructor but does not store it. The comment there says the view is attached later, in `SoundLibaryList`, and that only happens inside the online branch of that method. If the first call comes in while `NetworkUtil.isNetworkAvailable` is false, or if a method other than `SoundLibaryList` runs first, the `DownloadWorkoutView` field is still null. The offline path probably reports through that field, so the error has nowhere to go. The constructor already gets the view, so the simple fix is to assign it there. `SoundLibaryList` can keep reassigning it, which does no harm.

The second problem is in every request method: `SoundLibaryList`, `getTextLibraryList`, `getSpecificJsonContent`, `getTodaysFreeWorkout`, `getTodaysWorkout` and `getWorkoutPreviewId`. Each one does `compositeDisposable = CompositeDisposable()` before adding its subscription. That throws away the container holding any subscription still in flight. So the presenter never holds more than the latest request, and nothing ever disposes the older ones. They finish on the main thread and touch a view that may be gone. I will create the container lazily with `compositeDisposable ?: CompositeDisposable()`, so one instance collects every subscription for the presenter's whole life.

I also need a way for the owner to cancel everything. I am adding a `clear()` that calls `compositeDisposable?.clear()`. I prefer `clear()` to `dispose()`. After `dispose()`, the same instance silently disposes anything added to it later, and because it is non-null the lazy create would never replace it. If the presenter were used again after a teardown, its new requests would then die without a sound. `clear()` cancels what is running and leaves the container usable. The safe call makes `clear()` a no-op if no request was ever made.

The same pattern of a fresh `CompositeDisposable` on every call appears in the splash, admin workout list, dashboard, workout completion, settings, instruction message and plan presenters. I am applying the same lazy creation there, and adding a `clear()` to the splash and admin list presenters as well, so the behaviour matches across the app. In the dashboard, the offline branch of `checkSubscription` also needs to hide the progress that `workoutCompletion` may have left showing, before it shows the alert. Each screen that owns one of these presenters then has to call `clear()` when it is destroyed. I still need to check the activities and fragments to find the right lifecycle hook for each one. Without that call the new method does nothing.

One edge case: the activity and its view are passed in at construction, so the presenter now holds a strong reference to the view from the start, not just after the first online call. That is no worse than before once `SoundLibaryList` has run, and clearing the subscriptions on teardown keeps callbacks from reaching the dead view. I am not nulling the view in `clear()`, because the presenter may be used again.

A test should check four things. First, a presenter created while offline reports the network error to the view on its first call. Second, two requests started one after the other are both still active, and a single `clear()` disposes both. Third, a request issued after `clear()` still subscribes and delivers its result. Fourth, calling `clear()` before any request does not throw.